In VLDDstudy, a second connection error fails instead of showing the error dialog, because the dialog tries to reuse a view already placed in an earlier dialog. Separately, after the custom error page is shown, the activity's error-layout reference and its layout-visibility flag are stale. Both need to be fixed so repeated errors and recovery work reliably.

Right now the builder gets `layoutView`, which is inflated once and handed over with `setView`. Each error creates a new dialog from that same builder. The first dialog takes `layoutView` as its child, so the next one tries to attach a view that already has a parent, and Android throws. Passing the layout resource id to `setView` makes every dialog inflate its own copy. The `dialogImage` lookup still runs against `layoutView`, so it will no longer point at anything inside the dialog that appears. I need to check what it is used for later in the method.

`displayCustomErrorPage` swaps the content to `R.layout.error` but leaves `errorLayout` and `isNormalLayoutVisible` untouched. Code that later toggles between the normal and error layouts probably reads both. I'll look `errorLayout` up again with `findViewById(R.id.error)` and set the flag to false. Vc has the same two faults and needs the same fix. A test should trigger two errors in a row and check that both dialogs show. It should also check that the flag and the error view are correct after the custom page is displayed.